When the barcode scan screen switches to auto photo capture, the photo is sometimes never taken. If the capture use case has not finished binding within the fixed wait, the attempt is dropped and the user is left with a camera view that never captures. Resuming the activity during capture also brings the barcode scanner back. Auto capture should keep trying until the photo is taken, and resuming mid-capture should not restart scanning.

Right now autoCapturePhoto releases cameraSource, starts the capture camera, and posts takePhoto(false) after a one-second delay. The delay is there because imageCapture is assigned only inside the asynchronous binding listener in startCamera. If binding has not finished by then, takePhoto sees a null imageCapture and returns, so auto capture silently never happens. Separately, onResume always calls createCameraSource(selectedModel) and startCameraSource(). That is correct in scan mode, but it goes wrong once manual or auto capture has taken over the camera.

For the retry, I'll have takePhoto re-post itself with the same one-second delay when imageCapture is null, gated on !isShowPreview. The manual path should probably keep its current behaviour of returning, and the false argument is the auto path. A longer single delay would still be a guess. Hooking into the binding listener would be cleaner, but it would mean more restructuring of startCamera, so I'm leaving it. The retry has no upper bound. If binding never succeeds it keeps polling every second. The posts also aren't cancelled on destroy, so a pending callback after the activity finishes still needs a look.

For onResume, there is already isCaptureManual, but nothing marks auto mode, so I'm adding an isCaptureAuto flag and setting it at the top of autoCapturePhoto. onResume then recreates and starts the scanner only when neither flag is set, and I'll update the comment to say that applies in scan mode. Tests should check that a late-bound imageCapture still yields a capture, and that onResume during either capture mode does not recreate cameraSource.